The file provider classes are moving away from exposing their backing value through a public `rawValue` property. The media item builder still reads `rawValue` on URI and local-file providers, so it has to follow the providers' new way of giving out the underlying URI or file.

Right now `buildMediaItem` switches on the provider type. For a `UriFileProvider` it passes `rawValue` straight to `MediaItem.fromUri`. For a `LocalFileProvider` it wraps `rawValue` in `Uri.fromFile`. Any other provider gets a builder with its MIME type and a placeholder URI. The providers are now giving up direct property access, probably so the underlying value sits behind a method on the `FileProvider` abstraction. That means these two reads have to call `getRaw()` instead.

The smart-cast branches stay as they are. `getRaw()` on a `UriFileProvider` should still return a `Uri`, and on a `LocalFileProvider` a `File`, otherwise `Uri.fromFile` will not type-check. I still need to confirm the generic return type gives those exact types. I also need to find any other callers of `rawValue` across the project. A test should check that both provider kinds still produce a `MediaItem` with the same URI as before.